The tariff-choice screen has fallen out of step with the shared code it depends on. The tab models, the tab colour settings, the tab pager adapter, the base activity's action handling and the show-if-present view helper have all been renamed or reshaped, and this activity still uses the old forms, so it no longer compiles. Bring the screen in line with the current APIs without changing behaviour. The first selected tab should still be highlighted, the theme colours should still apply with the same fallbacks, the pager should still be built once, and actions should still dispatch with or without offer parameters.

Right now the activity finds the initial tab with `tabs?.indexOfFirst { it.isSelected }`. It reads tab colours as pairs, taking `selected?.first` and `unselected?.first` for the background and `.second` for the text, each with a fallback to `R.color.tab_accent` or `R.color.white`. It builds `ChooseTariffTabAdapter` with the named arguments `activity` and `tariffList`. When there are no confirm-offer parameters it calls `handleActionWithParameters(action)` with a single argument. It shows the choose button through `showIfNotNull(actionText, isEnabled = true)`. The shared pieces behind all of these have moved on, so every one of those call sites now points at something that no longer exists in that form.

The cause is a project-wide renaming. The same pattern shows up in the neighbouring screens. The other activities switch their single-argument `handleActionWithParameters` calls to `handleAction`. The payment-option models drop the `is` prefix, so `isSelected` becomes `selected` and `isDisabled` becomes `disabled`. So the tab model here probably exposes `selected` now. The colour holder probably has named `background` and `text` fields instead of a `Pair`. I want to confirm that against the model class, because a positional swap would silently invert the colours. The adapter's constructor probably takes `fragmentActivity` and `tabs` now.

I'm going to follow the new names exactly rather than add compatibility shims or extension properties that map the old names onto the new ones. Shims would keep two vocabularies alive in the codebase, and the other screens are already moving to the new one. The only place I keep the two-way split is the existing branch on `confirmOfferParams`. With parameters it still calls `handleActionWithParameters(action, confirmOfferParams)`. Without them it calls `handleAction(action)`, the same choice the other activities make, so dispatch for the no-parameter case stays unified.

The `showIfNotNull` call needs more care than a plain rename. The old argument was `isEnabled = true`. The new parameter is `invisibleIfNull`, and the ReceiveDataActivation screen drops a `useGone` flag, so the helper's visibility semantics have clearly been reworked. I intend to pass `invisibleIfNull = true`. That probably means a missing label leaves the button invisible but still taking up layout space, rather than gone. I need to check the helper to confirm that this matches what the screen looked like before, and to see whether enabled state is still handled somewhere else. The comment saying the button appears only when a label exists still holds either way.

Several edge cases have to stay the same. `selectedTabIndex` is null only when `tabs` is null, and it is -1 when no tab is marked selected, in which case no tab gets the selected style at first. Colour fallbacks still apply whenever `tabColors` or either of its sides is null. The guard that returns early once `chooseTariffTabPager.adapter` is set still stops later tab lists from rebuilding the pager. Both `onTabSelected` and `onTabUnselected` have to read the same renamed fields as the initial styling, or the first render and later tab switches will disagree.

For tests, I'd pin down a few things. The tab marked selected gets the background and text from the `selected` colours, and the others get the `unselected` ones. With null colours, the defaults are `tab_accent`/white for selected and white/`tab_accent` for unselected. An action without offer parameters goes through `handleAction`, and one with parameters goes through the parameterised handler. A null action label hides the button the way the helper now defines. A second state update carrying tabs does not replace the adapter.